The read-only wrapper for CreditSmtDao is meant to stop direct database writes to a syncable entity, yet its insertListAsync, insertList and updateList still pass writes through to the real DAO. Those writes should be refused like the others, so syncable CreditSmt data is never changed behind the sync mechanism's back.

CreditSmtDao_DbSyncableReadOnlyWrapper wraps a CreditSmtDao, and the header comment says modifying a syncable entity through it throws IllegalStateException. Right now insertListAsync, insertList and updateList simply delegate to _dao, so a caller holding the wrapper can still write CreditSmt rows straight into the DB. Reads like findAllByUid should keep delegating; only these write methods are wrong. I'll make each of them throw IllegalStateException with the message "Cannot use DB to modify syncable entity", matching what the header comment promises. I won't try to route the writes somewhere else, since the wrapper's job is to refuse them.

The single-entity update override comes right after these; I still need to check its body, and any other write overrides further down, so they all behave the same way. Callers that currently depend on these pass-through writes will start failing, so their call sites probably need a look. A test should assert that all three methods throw IllegalStateException with that message and that findAllByUid still returns data from the wrapped DAO.